The password-reset screen's verification-code countdown misbehaves. If the countdown is restarted, or the timer is cancelled while ticks are still queued, the acquire button can show stale or jumping "剩余…秒" values, or be re-disabled after the countdown has ended. The timer also keeps firing after the screen is destroyed. A late "password updated" response arriving after the activity is gone can crash. The countdown should show one consistent decreasing value, stop cleanly, and nothing should touch the UI once the screen is gone.

Today CountTimerTask runs on the Timer thread and sends count-- as the message's what, so the value is decremented off the main thread. The handler trusts msg.what blindly: it treats anything below 1 as finished, otherwise it shows that number. When the countdown is restarted, the previous task is cancelled, but messages it already posted are still in the handler's queue and get rendered as if current. Likewise, after cancelTimeCount the queued ticks can still call updateAcquireButtonState(false, …) and disable the button again. Separately, mCountTimer is never cancelled, so ticks outlive the fragment. The onLoadDataFinished callback calls getActivity().finish() unconditionally, which throws if the fragment has already detached.

Instead of passing the count through the message, I'll tag each task with a generation number. countDownId is bumped right before constructing a new CountTimerTask, and the task captures it in a final field. The handler drops any message whose what differs from the current countDownId, or arrives while isTimerRunning is false, and only then reads and decrements count itself on the main thread. That removes the cross-thread mutation and makes stale ticks harmless. Removing pending messages from the handler would be an alternative, but stale messages could still be posted by a task mid-run after cancel, so the id check is more robust. The initial id of 0 is fine because the first start increments it before any task exists.

I'll cancel mCountTimer in onDestroy. A cancelled Timer cannot be rescheduled, which is acceptable once the fragment is going away. I'll also return early from onLoadDataFinished when getActivity() is null. I should check that count is reset wherever the countdown starts, probably in cancelTimeCount or the start path. Tests should restart the countdown quickly and assert that old ticks are ignored and the label decreases by one per tick. They should also confirm that a cancelled countdown never re-disables the button, that destroy stops ticking, and that a late success callback doesn't crash.